The product detail presenter and model use method names with a stray "2" suffix: isOversea2 on the presenter and obtainCoupon2 on the model. No unsuffixed version sits beside them. The suffix says nothing, makes readers look for a "version 1", and sets the presenter's name apart from the bean's isOversea. The methods should keep their current behaviour under plain names, with every caller updated.

The presenter's isOversea2 reads detailWrapBean down to the product and returns its isOversea flag. onMaterialLoaded uses it to set the static styles on PromotionMoreAdapter and PromotionSingleAdapter. GoodsDetailFragment calls it in three places to colour the bottom buttons for cross-border goods. The coupon action passes couponBean's id as a string to model.obtainCoupon2. None of these names means more than its plain form. Keeping a suffix that implies a sibling method only causes confusion, so I rename to isOversea and obtainCoupon rather than add aliases or wrappers. Renaming changes no logic: the null checks and early returns stay exactly as they are.

Other places have to follow. The comment in showProductDetailWrap names isOversea2, so it needs the new name. The model's declaration changes. The three checks in GoodsDetailFragment need updating. The model's doc comment already speaks of obtainCoupon. I should search the project for any other callers or reflective uses before finishing. A test should confirm that isOversea returns the bean's flag, which decides the purple adapter style, and that obtaining a coupon still reaches the model with the id string.